The callback classes import Intrinsics, Function1, the lambda base class and Unit from scattered local packages (coroutine.context, functions, lambdas, app.util.result, and others) rather than from the Kotlin runtime. Those handlers should use the standard Kotlin runtime types, so they interoperate with Kotlin code and one consistent set of types is used everywhere.

Today RefValueSelectedHandler extends LambdaBase from lambdas and implements functions.Function1<RefValue, Unit>, where Unit comes from app.util.result and Intrinsics from coroutine.context. The other handlers have the same kind of imports, with the base class coming variously from lambdas, runtime or gd, and Function1 from functions or fd. So the same concept is spread across several local packages. Any Kotlin caller that passes a real kotlin.jvm.functions.Function1 or expects kotlin.Unit cannot meet these types. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and switch the superclass to Lambda. I prefer that to adding adapters around the local copies.

The constructor and the presenter field should stay as they are. Lambda's constructor takes an arity argument, so the super call needs a look to make sure it passes 1. The classes in other packages get the same import swap. Afterwards the local copies are probably unused, which still needs to be checked. A test should confirm that invoking the handler with a RefValue updates the presenter and returns Unit.INSTANCE.